The invited-user registration fragment no longer builds. Its base fragment now lives in the presentation base package, the toolbar helper has moved to a different package, and both the base class's compose-view builder and the snackbar controller's show method have been renamed. The screen should compile against the current APIs and behave as before, matching the other authentication and permit fragments already updated.

Right now RegisterForInvitedUsersFragment imports BaseFragment from `base` and ToolbarUtils from `toolbar`. It builds its view through `createView` and reports failures with `snackBarController.show`. The sibling fragments (PermitDetailsFragment, RegisterOwnerIdFragment, DorraPaymentPlanFragment, AddCommunityDorraFragment) are being moved to `com.garnolio.icommunity.presentation.base.BaseFragment` and `oh.ToolbarUtils`. They call `setComposeView` and `showSnackbar`, so this file has to follow. The old names probably no longer resolve.

I'll keep the edit mechanical. I'll swap the two imports, rename the builder call to `setComposeView`, and rename the snackbar call to `showSnackbar`. The scaffold state, message and "okay" label arguments stay exactly as they are. I won't add compatibility aliases in the base class or the controller. Every caller is being updated together, and aliases would just keep two names alive. I'll keep the `View` return type here. I still need to check that `setComposeView`'s signature accepts that, since some siblings now return `View?`. I also need to confirm that `oh.ToolbarUtils` exposes whatever this fragment calls further down. Testing is mostly a successful build. After that, a quick check that the screen still renders and that a failed registration response still shows the snackbar with the okay action.